Two board bugs need fixing. When the view changes and the board preset is applied again, the base squares land two units off from every other square, because only the first setup offsets them. Pieces also step the wrong way round the ring: moving backwards from square 83 jumps to 16 instead of 82, and moving backwards from 16 does not wrap to 83. Both break piece placement and movement after a mode switch.

In the constructor, `applyPreset(currentMode)` runs first, copying preset rows into `slotTable` columns 0–2. The loop that adds 2 to columns 0 and 1 of every row runs after it, so the first board is consistent. Any later call to `applyPreset`, for example when the mode changes, writes raw preset x and y values into rows that should carry the +2, and the base squares end up misplaced. I will move the offset into `applyPreset` itself, storing `(byte)(preset + 2)`, so every caller gets it. The constructor then has to call `applyPreset` after its +2 loop, or the preset rows would be offset twice. The old comment describing the ordering has to be rewritten, along with the method's doc. The cast matters because the sum is an int.

In `stepIndex`, `point==83` returns 16 whatever the direction. I will add `!previous` to that check so a backwards step from 83 goes on to the general stepping code. My guess is that code gives 82, but I need to confirm it. I will also add the reverse wrap, where a backwards step from 16 returns 83.

Tests should pin down that forward from 83 still gives 16 and that 83 with the other last argument still gives 84. They should also check that backward from 16 gives 83 and backward from 83 gives 82. After a mode switch, `slotTable[0]` should read the preset value plus 2.